The activities and the shared ActivityContract mark their Bundle parameters with an annotation imported as b.o0_2, whose meaning is unclear. Readers and tooling cannot tell that these bundles may be null. Their nullability should be expressed with the standard AndroidX nullable annotation, consistently across the codebase.

Right now ChargingFinishActivity overrides getLayoutId and initViews with a Bundle parameter tagged @o0_2 from the b package. ActivityContract uses the same tag on getLayoutId and initData, and its comment says BaseAppActivity passes the onCreate bundle, which is null on a fresh start. So the tag is meant to say "nullable." The name hides that, and lint and the IDE probably do not treat it as a nullability hint. I'm replacing the import with androidx.annotation.Nullable and swapping the annotation on both overrides. The file already depends on AndroidX, so this adds no dependency.

Leaving one file on the old tag would be inconsistent, so the other activities and ActivityContract get the same swap. Other files beyond those still need a search for remaining b.o0_2 uses. Whether b.o0_2 can be dropped afterwards needs a check. Behaviour doesn't change. The only thing to verify is that everything compiles and that the overrides still match the contract's signatures.